The device-setup screens misbehave around their idle timeout and key handling. They swallow every hardware key, not only Back, so volume and other keys do nothing while one of these screens is open. The idle message can be queued twice. After a screen has already finished, it can still be re-armed 3 s after onStop. In the living-room screen, the sync watchdog stays armed even when no sync is sent. Back should still go through the screen's own handling, other keys should behave normally, and a closed screen should not time out later.

Today onKeyDown in LivingroomActivity returns true for every key, because the return sits outside the Back branch. Volume and other keys are therefore eaten. I am moving the consume inside the Back branch and passing all other keys to super.onKeyDown. The setup activities share this pattern (NewdeciveActivity, DeleteDeviceActivity, SetupDevicesActivity, OlddeviceActivity), so each needs the same fix.

The idle timer has two faults. First, scheduleTimeout posts what 1 with a 57 s delay but does not clear a message that is already pending. If both the 3 s post-onStop reschedule and another path arm it, two timeouts fire. A removeMessages(1) before posting makes arming idempotent, which is simpler than tracking a flag.

Second, onStop posts a Handler callback 3 s later that re-arms whenever the screen is off or the app is backgrounded. That check ignores whether the activity is finishing. A screen that has already closed and is in the background would therefore still get a timeout that acts on stale state. Adding !isFinishing() to that condition fixes it. The same fix goes into the equivalent helpers in the other screens.

In the Back handler, the non-scanning branch dismisses the dialog without sending a sync, but waiting stays true. The watchdog would then fire as if a reply had been missed. I clear waiting in that branch.

The other screens carry a few related fixes. OlddeviceActivity's watchdog should not start PairingActivity if the screen is finishing, and its onDestroy should drop the idle message. NewdeciveActivity's sync callback should set PairingActivity.refreshEnabled, as the weather path probably does. DeleteDeviceActivity's navigateToMain should disconnect gatt and reset scanning, as the timeout does.

Tests should pin down:
- Back is consumed and opens the dialog, while volume returns the super result.
- Arming the idle timer twice leaves one pending message.
- Finishing and then backgrounding the app never re-arms the timer.
- Back while not scanning leaves waiting false.